The order core's public service is hard to use because almost every method name describes something other than what it does. loadOrders decrements the relay count, cancelOrder fetches shop info, payOrder asks whether the user is subscribed, and isOrderEditable sets the anchor uid. The internal fields, the attention action constants and the login-change parameter names mislead in the same way. Separately, the version stamped into outgoing chat message XML is a fixed string that does not follow the build. Names should say what each call really does, and the chat stamp should report the real build version.

Today `OrderCore` implements `OrderService` with names borrowed from an order-management vocabulary that does not match the bodies. `loadOrders` calls `decrementRelayCount`, `refreshOrders` stops the relay timer, `getOrderSummary` returns the `RelayControl`, `updateOrderState` is the seller query with its `isRefresh` flag, and `requestOrderPage` needs a comment warning that `pageId` becomes the seller id, `pageCount` the page number and `index` the page size. The fields are named `orderManager` and `shopInfo`, but they hold a `RelayControl` and a `PurchaseInfo`. The attention requests use `ACTION_TYPE_1` to `ACTION_TYPE_4`, so anyone reading the response handler has to rely on comments to know that 1 is subscribe, 2 unsubscribe, 3 the subscription query and 4 the fans query.

The cause is simply naming, so the fix is to rename and leave behaviour alone. I rename each interface method after what its body sends or returns: `queryShopInfo`, `queryAnchorLivingInfo`, `queryHasSubscribed`, `subscribe`, `unsubscribe`, `queryPurchaseAmountByAnchor`, `queryChannelTopic`, `setAnchorUid`, `getPurchaseInfo` and so on. Many of the log strings already use these names, which shows what the methods were meant to be called. The fields become `relayControl` and `purchaseInfo`, and the action constants get descriptive names. Once the parameters of `queryRecentlyOrders` are named `sellerId`, `pageNum` and `pageSize`, the warning comment is no longer needed. I could have kept the old methods as deprecated aliases, but nothing external seems to depend on this plugin interface, so a clean rename is simpler.

`onLoginAccountChanged` needs care. Its parameters are declared `(newUid, oldUid)`, yet the body stops the timer when the second argument is 0 and stores that second argument as the purchase uid. The comment calls that "previous uid was 0". Storing the old uid makes no sense, so the second argument is probably the new uid and only the names are swapped. I rename them to `(previousUid, uid)` and fix the comment. The body still reads the same argument position, so behaviour does not change. Before relying on this I still need to confirm the argument order in the `IAuthClient` event declaration.

There is one real behaviour change. `wrapMessageXml` writes the literal "87.0.0" into the `ver="andyy_%s"` attribute, and that goes stale every release. I replace it with `OnePieceBuildConfig.VERSION_NAME` so the stamp follows the build. The xml is still only produced when `purchaseInfo.count > 0` or the channel is a seller channel. Otherwise the plain text passes through unchanged.

Along the way I do some cleanup. Hard-coded "OrderCore" log tags become `TAG`. The trailing `new Object[0]` arguments to `DebugLog` go away, on the assumption that its methods accept varargs, which I need to confirm. The one-use `ChannelIconApi su` locals are inlined, and the cast variable in `onError` is renamed `req`, because it is a request. Every caller of the old interface names has to move too. `ChannelInfoControl` needs `queryChannelTopic`, its `refreshOrderStatus` becomes `refreshPurchaseAmount`, and I drop its casts around `getCore` if the generic signature allows it. `OrderProtocol` renames the action constants and corrects the misspelled address response class and its command constant. I still need to search the project for any other callers.

Tests should confirm that the renames preserve behaviour. `queryRecentlyOrders` should fill `sellerId`, `pageNum` and `pageSize` from the matching arguments. The subscribe, unsubscribe and subscription query calls should send actions 1 to 3 and should send nothing for uids that are zero or negative. The response handler should report success on result 0 for subscribe and unsubscribe, 2 for the subscription query and 4 for the fans query. `onLoginAccountChanged` with a second argument of 0 should stop the relay timer and store that argument as the purchase uid. The wrapped chat xml should carry the build's version name, and unwrapped text should come back unchanged when there is no count and no seller channel.